The "Set Alarm" menu opens the system alarm screen with a SET_ALARM intent. It is supposed to ask the clock app to show its UI rather than skip it, but the extra it sends uses a key that no clock app recognises, so the request has no effect. The intent should carry the standard skip-UI extra set to false, so that the alarm app reliably shows its screen.

In both places that build the SET_ALARM intent, the code puts a boolean extra under the key "android.intent.extra.alarm.EXTRA_SKIP_UI". That string mixes the constant's Java name into its value. The value of AlarmClock.EXTRA_SKIP_UI is "android.intent.extra.alarm.SKIP_UI", so the receiving app never finds our false flag and falls back to its own default. The fix is to correct the key string in both sub bodies, the one around the first launch and the one that reads next_alarm_formatted afterwards. Everything else stays as it is: timer6 being enabled, StartActivity, and the GetSettings read.

I considered referencing the framework constant directly, but this file writes intent keys as string literals throughout, so I keep a literal and only fix its text. The test is where the constant belongs. In the Set Alarm menu test, after checking the action, I assert that getBooleanExtra(AlarmClock.EXTRA_SKIP_UI, true) returns false. The default of true matters. With the wrong key, the lookup misses and returns true, so the assertion fails. With the right key, it returns the false we sent. That pins the exact key string.